Sharing a trajectory trace fails silently. If anything goes wrong while the trace is written out or the share chooser is launched, the user sees nothing and can't tell whether the share went through. A short failure message ("分享失败") should appear so the user knows it did not work.

Right now `shareTrace` builds the trace from the given `TrackPoint` list, overwrites the cache file trace.txt, and starts a chooser through `startActivity(Intent.createChooser(shareIntent, ""))`. All of it sits inside one try block. The catch on `Exception` only calls `e.printStackTrace()`, and the doc comment says so outright: the user gets no message. That means a failed file write or a missing share target goes by unnoticed.

The smallest fix is to keep the stack trace for debugging and call `showMessage("分享失败")` in the same catch. `showMessage` is probably inherited from `BaseAnalysisFragment`, which the fragment extends. I still need to check that it is callable here and that it is safe to call when the catch runs. I'm not splitting the catch by exception type, because the user only needs to know that the share failed. The doc comment also has to be updated to say that a message is now shown. A test should force an exception inside the try block and check that the message appears. It should also check that a successful share shows no message.